Double-tapping a post's image to like it should behave exactly like pressing the like button. Today it keeps its own copy of the liking steps, which can drift from the button's behaviour. A double tap must never unlike an already-liked post.

The double-tap handler in `onDoubleTap` always calls `feedViewModel.addPostLike`. If the post is not yet liked, it then does the button's work itself: it sets `post.liked`, bumps `likeCount`, swaps the `textViewLike2` icon to the filled one, and rewrites the `likedPersons` text. That second copy of the like logic is the problem. Any change to how the button likes a post will not reach the double tap. I want the button's click handler to be the single path for liking an unliked post, so I will trigger it with `performClick` on `textViewLike2`.

I can't route every double tap through the button. On a liked post a click would probably toggle it to unliked, so in that case I only send `addPostLike`, as today, and touch no state. I assume the button's handler sends the like request itself, so the unliked branch does not call `addPostLike` again. That needs a check. I also need to check whether the handler updates the `likedPersons` count text, which the old path set directly.

A test should cover two cases. Double-tapping an unliked post sends one like request, sets liked, adds one to the count and fills the icon. Double-tapping a liked post sends the request and leaves it liked.